The app has a receiver that posts a reminder notification, but nothing ever schedules it, so users never get a daily nudge to come back. Opening the app should set up a reminder that fires about once a day. The first one should come a day after that launch.

AlarmReceiver already builds a notification. It uses the app name as title and infotext as text, posts on channel "channnel" with fixed id 0 so each one replaces the last, and opens MainActivity when tapped. No alarm is ever set, though, so it never fires. The simplest hook is the end of onCreate, after setContentView. There I call setInexactRepeating with AlarmManager.RTC, first trigger at now plus INTERVAL_DAY, repeating every INTERVAL_DAY, on a broadcast PendingIntent aimed at AlarmReceiver. RTC rather than a wakeup type means the reminder can wait until the device is awake, which is fine for a nudge. Inexact repeating lets the system batch it. Request code 0 with the same intent means each launch replaces the earlier alarm instead of stacking a new one.

On Android 8 and later, the notification is dropped unless the channel exists. So the receiver must create "channnel" before it calls notify, guarded on SDK_INT. A Robolectric test should launch the activity and check the scheduled alarm's type, interval and trigger time. It should then fire the alarm's PendingIntent and check the posted notification's title, text, channel and the activity it opens.